Clipboard access in the app is split across two helpers with different names and method names: ClipboardUtils with copy, copyText and getClipboardText, and ClipboardUtil with copyText. Callers should all go through the single ClipboardUtil class and its one copy method, so copying and pasting behave the same everywhere.

This popup copies the WeChat number through ClipboardUtils.copy after checking that wechatNumber is non-empty. Elsewhere the same job is done through ClipboardUtils.copyText, ClipboardUtils.copy, ClipboardUtils.getClipboardText, ClipboardUtils.manager.clear, and ClipboardUtil.copyText. That last one is used in CollectAdapter and in one BlockReceiptActivity. Having two classes and several names for one operation is the problem. I'm keeping ClipboardUtil, which some callers already use, and giving it one copy(context, text) entry point in place of copyText, so here only the import and the class name on the call change. The empty-number toast and the "已复制微信号" toast stay as they are.

Other callers have to move over too: copyText calls become copy, getClipboardText becomes getText, and manager.clear goes through ClipboardUtil.manager. Before the old class can go, ClipboardUtil probably needs to provide copy, getText and manager, so I still need to check it. A test should show that tapping copy puts wechatNumber on the clipboard and that an empty number copies nothing.